Several identifiers across the codebase are misspelled. The constant for the old database file name, the local variable that holds its path, and a few public method names in the helpers and DAOs all have typos. These make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In the database helper, the constant for the old file is spelled DB_PREVOUS_NAME. Its path goes into a local called databaseFileNameIgnore, which is misleading: that file is not ignored. After the new database file exists, it is deleted. I'm renaming the constant to DB_PREVIOUS_NAME and the local to databaseFileNameOld, which matches the dbFileOld it feeds. The string value "sur_system_3.db" stays the same. That matters because the copy-and-delete logic relies on the exact file name on disk. Renaming the constant alone would leave the wrong meaning in the local, so both go together.

The other typos belong in the same pass. setDescrible becomes setDescribe, isLareScreen becomes isLargeScreen, impldoe becomes implode, and getCateboryByName becomes getCategoryByName. Every caller needs updating: SystemDAO, UserDAO, and CommonTest's implode test, including the test method name. Any other callers of isLargeScreen or getCategoryByName probably need a search too. The existing implode test already checks the joining behaviour for several elements, one element, and an empty list, so it works as the regression check once it calls the new name.